When the user filters out every point type on the map screen, panning or zooming crashes the app. In that case there is nothing to load. The map should stay quietly empty, with no crash and no error path taken.

MapFragment currently takes whatever AppUtils.queryPointsInBounds returns for the visible bounds. It chains subscribeOn, observeOn and subscribe on that result and stores the Disposable in subscription. The fragment itself is the consumer. The query helper can now return null when every point type is filtered out, which probably means there is no type clause to build. Chaining on that null throws a NullPointerException before Logger.errorHandler can ever see it.

I'll keep the returned Single<List<DBPoint>> in a local, return early when it is null, and only otherwise subscribe. I prefer this to having the helper return an empty Single, because it avoids scheduling a pointless io-thread query. It also matches the existing early return a few lines above. One edge case is open: subscription keeps its previous value, and any stale markers stay on screen. Whether the caller clears both first still needs a look. A test should turn off all types, move the camera, and assert there is no crash and no markers are added.